The auth screen's mobile-number and verification-code fields, like the other single-argument callbacks in the app, are typed as a project-specific ActionHandler interface, while other callbacks already use Kotlin's standard function types. Callbacks of the same shape therefore cannot be passed interchangeably, and every call site has to cast to the custom type. All one-argument callbacks, including the auth screen's field-change handlers, should use the standard Kotlin one-argument function type so they interoperate cleanly.

In AuthScreenContent the remembered onMobileChange and onCodeChange values are cast to ActionHandler before being handed to InfoIcons.infoButton as the field's value-change callback. The file already imports kotlin.jvm.functions.Function0 for zero-argument callbacks, so the odd one out is the single-argument case. I am moving the whole codebase off ActionHandler and onto Function1. That means the implementing classes switch their interface and rename handle to invoke, as in StateAction, NoopAction and AlphaAction. Parameter types change too, such as onValueChange in TextFieldSection.render, and infoButton's callback parameter probably changes the same way. Once infoButton expects Function1, these two casts here have to match, and the file needs the Function1 import. I considered keeping ActionHandler and making it extend Function1, but that still leaves two names for one shape, so a clean replacement is better.

The remembered objects stay untyped Object, so the casts remain; only their target changes. Whatever creates onMobileChange and onCodeChange, probably StateAction or a similar lambda class, must implement Function1 by then, or the cast fails at runtime with a ClassCastException rather than at compile time. I still need to confirm which class builds them. A test should render the auth screen, type into both fields, and check that the view model state for mobile and code updates. It should also confirm that the fields stay disabled while state.loading is true.